The three mode icons in the image picker binding have field names that do not describe what they are. The names docIcon, toolIcon and scanIcon suggest document, tool and scan actions, but the binding shows exactly one of them depending on how many items are selected: 0, 1 or 2. Anyone reading the binding or the activity code that uses these fields has to guess which icon is which mode. The fields should carry names that say which mode each icon represents, so the visibility logic and any calling code read correctly.

Right now the abstract binding declares docIcon, toolIcon and scanIcon and fills them in the constructor from imgAdd, imgMike and imgWrite. In the implementation, a null selected count is treated as 0. docIcon is visible when the count is 0, toolIcon when it is 1, scanIcon when it is 2, and for 3 or more all three are invisible. Those names say nothing about the modes, and the constructor's doc comment only adds to the confusion with its list of parameter-to-field renames. I'll rename them to imageModeIcon, documentModeIcon and multipleModeIcon, keeping the same mapping: imgAdd → imageModeIcon, imgMike → documentModeIcon, imgWrite → multipleModeIcon.

I'll leave the constructor parameters and their order alone, because the doc comment says the argument order has to match the subclass casts. Changing only the field names and the assignments keeps that contract. I also won't touch the XML-derived parameter names such as imgAdd; that would spread the change into the layout and the generated wiring. The comment must be updated so its rename list names the new fields.

The implementation class has to change at the same time: the setTag(null) calls, the local visibility variables, the comment describing the 0/1/2/3+ rule, and the setVisibility calls under the 0x64L dirty-flag check. The visibility logic must stay exactly as it is, with INVISIBLE rather than GONE so each icon keeps its space in the layout. Since these are public final fields, the activity and any other callers that use the old names probably need updating too, and I'll search for them. A test should check that for selected counts of null, 0, 1, 2 and 3, only the expected one of the renamed icons is VISIBLE, and that at 3 all three are INVISIBLE.